The chat presenters hand their screens messages in different orders. Face and person chat history comes back with each page turned to oldest first, while the discussion room list comes in its own order. Each screen has to know which presenter it is talking to. I want every chat list to reach the screen newest first, with the screens putting messages in display order themselves, so paging and refreshing behave the same everywhere.

Right now `_chat_history` requests page `_page + 1` through `_list_request`. It reverses the rows in place and passes them on with `_load_or_refresh` in the extra map. So face and person chat pages arrive oldest first. `PresenterChatRoomListImpl._get_chat_room_list_refresh` passes the rows straight through, and the doc comment calls them oldest first. That probably means the server sends room messages oldest first and history newest first. The ordering decision is split across the presenters, and each view has to guess. I could keep reversing in the presenter and line the room list up as oldest first. But turning each history page over inside the presenter mixes display concerns into data handling. Older pages also have to be joined to the list on the screen side anyway. So I'll standardise on newest first. I'll drop the reverse from `_chat_history`, add one to the room list, and update both doc comments.

Empty lists reverse harmlessly, and the page counter and `_load_or_refresh` flag pass through as before. The real work is elsewhere. Every view implementing the face, person and room list interfaces now has to turn lists over. This holds for both refresh and load-more, and I still need to check each of them. A test should confirm that both presenters deliver newest-first rows. It should also show that after a refresh and after loading an older page, each screen shows messages oldest to newest, with no page out of order.